The list adapters, including the palette item adapter, are typed against a project-specific base view holder class, and that class adds nothing to the standard RecyclerView holder. I want adapters and holders to use RecyclerView.ViewHolder directly so this wrapper layer can go and the list code follows the standard API.

PaletteItemAdapter extends FileListAdapter and overrides onCreateViewHolder and onBindViewHolder with the recycler.BaseViewHolder type. Each override branches on `type`, and onBindViewHolder casts the holder, for example to ItemViewHolder. The sibling adapters (ColorSelectorAdapter, SnapModeAdapter, BlocksAdapter, PaletteLayoutAdapter) follow the same pattern. Concrete holders such as EmptyViewHolder, SettingViewHolder and LayerViewHolder subclass BaseViewHolder, and EmptyViewHolder only passes the view to super. They can extend RecyclerView.ViewHolder with no change in behaviour. I could keep BaseViewHolder as a thin alias, but that preserves the indirection I am trying to remove.

This has to happen in one sweep. FileListAdapter's abstract signatures probably move to RecyclerView.ViewHolder at the same time, and every override and holder subclass must switch with them, or the overrides stop matching. The casts inside onBindViewHolder stay as they are. Each holder still has to really subclass RecyclerView.ViewHolder, because every branch relies on that cast. Compilation is the main check. A test that binds each view type's holder would catch a holder left behind.